The train search screen misbehaves in several ways. If the search API returns an error status, the app crashes instead of ending the search. If a "find again" from history fails, station suggestions stay switched off. Swapping when only one station is filled leaves a stale station behind the emptied field, or shows the same station in both fields. The date field is held statically across fragments, and find-again should keep working after the screen is recreated. A pending train search should be cancelled, with its dialog closed, when the screen goes away. Fix these so that searching is reliable.

Today `getSearchTrainResults` shows a progress dialog and enqueues the `TrainBetween` call. `onResponse` then reads `response.body().getTrains()` without checking for null. Retrofit gives a null body for a non-2xx status, so an error from the API throws a NullPointerException there. I will treat a null body as a failure by handing a new `HttpException(response)` to `onFailure`. That gives one place that ends the search: it dismisses the dialog and logs the error.

`onFailure` also needs to switch popups back on. When fields are filled from history, `simplePolicy.setShowPopUp(false)` runs first. The comment says popups come back when the response arrives, but only the success path does that. A failed find-again therefore leaves the autocomplete muted for the rest of the session. I will put `setShowPopUp(true)` in `onFailure` and change the comment to say popups come back when the search ends. A test should make the API fail during find-again, wait for the dialog to close, type into the from field, and check that a suggestion popup appears.

Swapping when only one field is filled is wrong in both directions. With only from set, its text moves to `etTo` and `etFrom` is emptied, but `etFrom` keeps its tag. The form then probably treats from as still chosen, and may search or keep a stale station. I will null that tag as well. With only to set, the existing block copies `toBean` into from but leaves `etTo` untouched, so both fields show the same station. A new `else if (toBean != null)` branch clears the text and tag of `etTo` before the copy. A test should pick one station, swap twice, check both texts and that the emptied field's tag is null, and check that `tvMessage` stays empty, meaning no search ran.

`tvDatePicker` is static only so that the static `DatePickerFragment` can write to it. That ties the date field to whichever fragment was created last and keeps a view alive beyond its fragment. I will make it an instance field and have the picker find `R.id.tvDatePicker` through `getActivity()` when it sets the date. A test should recreate the activity and run find-again on the new screen, expecting "3 trains found".

Cancellation needs rework. `stationCall` is typed `Call<Station>`, and `onPause` cancels it, but `getSearchTrainResults` never stores the train call in it. I will retype the field to `Call<TrainBetween>` and assign the search call before enqueueing. Cancelling in `onPause` is wrong for a search, because any brief pause would kill a request the user is still waiting on. So I will move the cancel to `onDestroy`. There I dismiss the dialog before cancelling, while the window still exists. Retrofit probably reports the cancel through `onFailure` later, and by then the dialog may have nothing left to attach to.

Other places that use `stationCall` and `onPause` still need a look, to make sure nothing else relied on cancelling a station lookup there. The callback after cancel also runs `setShowPopUp(true)` and logs on a fragment that is being destroyed. That looks harmless, but I should confirm it.